The mall index screen gets its home page through a lookup by class name string. A typo or rename therefore breaks only at runtime, when no fragment comes back. The screen should host the home page directly and reliably. This matters because the pull-to-refresh home page must load and reload there.

Today MallIndexActivity asks TabContent.fragment("com.gs.gs_home.HomeFragment") for a plain Fragment and adds it into fl_content. That string is an indirection that the compiler cannot check. The activity already imports from the gs_home module (HomeNewLayerLeafs, AppUtils), so the dependency on that module is already there. Constructing HomeFragment directly removes the reflective hop. It gives a typed reference and lets the androidx Fragment and TabContent imports go. I'm not touching the other tab wiring, since whatever else TabContent does for the main tabs probably still needs it. I should still check whether anything in TabContent matters to this activity before I drop the import.

The rest of onCreate stays as it is: the same transaction, then showHomeDialog and the grayscale adaptation. The home tests now cover a pull gesture on the pull_refresh layout. After the pull, the layers should rebuild to the new server data and refreshing should end. They should keep covering that behaviour for the fragment this activity creates.